On the operation-planning print sub-list screen, a failed scan leaves the scanned text in the input box. This happens when a barcode lookup gets no response from the server, and when an unrecognized barcode is entered with an external keyboard. The next scan then appends to stale text. Also, when loading the list returns an empty response, the user gets no network-error message. Failed scans should leave the input empty, and an empty list response should tell the user that the network failed.

Today the two barcode lookup callbacks check for a null or empty resultJson. When they find one, they dismiss the progress dialog, toast R.string.net_error and return, but etEditTextInfo still holds the scanned value. With an external keyboard the scanner types into that field, so the leftover text corrupts the next scan. The "无法识别的条码" branch has the same gap: it toasts and leaves the text. The list-loading onHttpResponse never checks for an empty string, so a dead network shows no message at all.

The fix is to clear the field in each failure path. The HTTP callbacks run off the UI thread, which is why the success paths already hop back with runUiThread, so the clear goes through runUiThread too. For the unrecognized-barcode case I only clear when IsExternalKeyboard is set. With manual entry, wiping the field would throw away what the user typed, and they may want to fix it. In the list loader I add only a toast on an empty response and let parsing continue as it does now. Returning early would probably skip onLoadSucceed and could leave the list's loading state hanging. I still need to check that AppUtils.parseJsonArray handles an empty string cleanly.

A test should simulate an empty lookup response and confirm that the toast appears and the field is empty afterwards. It should feed an unknown barcode with IsExternalKeyboard both true and false and confirm the field is cleared only when true. It should also simulate an empty list response and confirm the net_error toast still appears and the list still finishes loading.